The vertical price-and-unit composable calls BuyAbilityBadge and UnitInfo with arguments those composables no longer accept, so the data chip does not build. It needs to match their current signatures while keeping the showBuyAbility, showBathrooms and showSquareFeet switches working as callers expect.

PriceAndUnitVertical passes text and isVisible to BuyAbilityBadge. It passes unitInfoState, showBathrooms, showSquareFeet, fontWeight, textSize and spacing to UnitInfo. The badge now takes a label and has no visibility switch. UnitInfo takes a state plus style, weight, iconSize and spacerWidth, and has no show flags. Without those flags, I apply the switches at the call site. I compose the badge only when buyAbilityText is non-null and showBuyAbility is true. For the unit line, I pass a copy of the state with text2 (bathrooms) and text3 (square feet) nulled when their flags are off. This relies on text2 and text3 being nullable in that state, which I still need to confirm. unitTextSize goes to iconSize because that is the size parameter UnitInfo exposes. I update the nearby comment to explain the dropped values.

One behavioural difference is that a hidden badge is no longer composed at all, where before it was composed with isVisible false. Layout may shift if the old flag reserved space, so that probably needs a look. The showcase call sites are renamed in step. Tests should pin down four cases: no badge when the text is null, no badge when showBuyAbility is false, the second and third unit values missing when their flags are off, and no unit line when unitInfoState is null.